The list adapters call the exception-logging and text-sizing helpers through UiHelper. Those helpers should be reached through CommonUtils instead, so every adapter uses one shared utility home. Logging and text-size behaviour must not change.

ClassifyAdapter routes two things through UiHelper. One is exception reporting, in the constructor's item-size calculation and in the view-holder setup. The other is the name-text sizing call, UiHelper.setTextViewSize on holder.nameText. The other adapters do the same: BookRackAdapter, ChapterPraiseAdapter, BookDetailAdapter, MoneyShowAdapter, RankingAdapter, DiamondAdapter, TwoColumnAdapter and ThreeColumnAdapter. I'm pointing every call site at CommonUtils.getException and CommonUtils.setTextViewSize. The other option is keeping UiHelper as a forwarding shim, but that would keep two ways to call the same thing. The try/catch structure, the "更新至" text and the sizing math all stay as they are.

I still need to check a few things. CommonUtils must really expose both methods with matching signatures. The imports in each adapter need to be updated. If UiHelper's versions have no other callers, they can probably be removed. There is no real logic to test. The key check is a compile pass, plus a quick look that item names still size correctly and that caught exceptions are still logged.